String and drawable lookups across the Compose screens do not match the generated resource accessors. Some call sites use names the generated code does not provide. In this file the row title uses a camelCase key. Every reference should resolve to the generated `Res.string`/`Res.drawable` accessor so the module compiles again.

Today `getRowTitleLambda` in `TillStationsLambdas` imports `rowTitle` and calls `stringResource(Res.string.rowTitle)`. The sibling imports `buttonLabel`, `secondaryText`, `subtitleText` and `titleText` are camelCase too. Another call site references the same title as `row_title`: `EditorComponentsSingletons.rowTitle` moves from `Res.ResourceKeys.row_title` to `Res.string.row_title`. So the generated accessor is probably `row_title`, and the camelCase reference no longer resolves.

I want to match the accessor the resource generator actually emits. Renaming the string key to camelCase would break the other callers, so I won't do that. I'll switch the import and the `Res.string` reference to `row_title` together, because a half-change fails compilation.

I'm leaving the other camelCase imports in this file alone. `buttonLabel` elsewhere is confirmed camelCase. Whether the rest match their generated names still needs a look.

The same sweep covers non-standard holders such as `Res.ResourceKeys`, `Res.AppIcons`, `Res.Strings` and `CommonStrings` across other files. The real test is that the module compiles. A UI test that renders the row lambda and checks the expected text would lock in the fix.